The video player tests each carry their own copies of app-launch setup, network and media stubbing, polling, text lookup and API callback plumbing. This makes them long and inconsistent. The shared test base should offer these once, with consistent names, so each test reads as user steps.

Today VideoTestSupport has its own startApp, which sets the protocol flag, runs AppInitializer and polls until the app config and channels are loaded. It also has its own network helper and media-player stub. Tests like this one call await, findText and tapText. The launch-and-wait logic is probably wanted by non-video tests too, so it belongs in AppTestSupport. VideoTestSupport then keeps what is video-specific: its device parts, openMain, which starts the app and builds MainActivity, plus tapOnHome. The name await is also needed for a callback-to-result helper, so WordLookupTest can shrink its hand-written AtomicReference loop. That is why polling becomes waitFor, and text lookup and tapping become find and tap.

In this test, pickEpisode only needs the new names: openMain instead of startApp, waitFor instead of await, find and tap for the episode title. Its behaviour stays the same. It still opens "小镇时光" from the home feed, waits for the title, taps it, and returns the next started activity. The other video tests need the same renames. The base class must really supply playsAnyMedia, network, startApp, loginFreshUser, waitFor, find and tap, which still needs a check. The existing tests passing unchanged in meaning is the check.